The profile screen's code for spotting and linking to our sibling workout apps (pull-ups, push-ups, sit-ups, squats, each with a Pro and a Lite edition) still refers to the link utility's old package type name, `AppLinkUtil.AppPackage`. The utility appears to have moved to a different name, so this fragment no longer lines up with it and probably does not build. Please bring the fragment in line with the utility's current package type. Detection and linking should behave exactly as before for all four branches.

The fragment has two places that map a branch string to sibling app packages. The first checks whether any edition of the branch's app is installed. For "pullups", "pushups", "situps" and "squats" it ORs together `AppLinkUtil.isAppInstalled(getActivity(), ...)` for the Pro and the Lite entry, and it returns false for any other branch. The second runs only when the branch differs from the project configuration's gamification branch. It picks a `proApp` and a `liteApp` for the same four branches and returns early for anything else. Both places name their constants through `AppLinkUtil.AppPackage`.

The problem is that name. From what the task says, the link utility now probably calls its package enum `DradatroAppPackage`, with the same member names: PullUpsPro, PullUpsLite, PushUpsPro, PushUpsLite, SitUpsPro, SitUpsLite, SquatsPro and SquatsLite. I still need to open `AppLinkUtil` and confirm that the type and every one of those members exist under the new name. I also need to confirm that `isAppInstalled` and whatever consumes `proApp` and `liteApp` further down accept the renamed type. If a member was renamed as well, a plain qualifier swap would not compile. If there is no such type at all, then the rename belongs in the utility, not here.

The fix I want is to change only the qualifier on each reference and on the two local variable declarations. Nothing about the branching changes. The string comparisons, the `|=` accumulation, the comparison against `getGamificationAppBranch()` and the early `return` in the else case all stay as they are.

I could shorten the code with a static import of the enum members, or fold the two duplicated branch-to-package mappings into one helper. I'd rather not do either here. A helper is a real refactor and would mix behaviour risk into what should be a mechanical rename. A static import would hide which enum the constants belong to, which matters now that the type's name says whose apps these are. Keeping the fully qualified form keeps the change easy to review. The duplication can be handled separately.

The edge cases stay the same. An unknown branch still gives false in the installed check and still returns early in the linking path. A branch equal to the gamification branch is still skipped before any package is chosen. Within one branch, the Pro and Lite editions are still both checked, so having only one of them installed still counts. I should search the rest of this class, and anything else outside these two methods, for any leftover `AppLinkUtil.AppPackage` reference. Any that remain would keep the build broken.

For testing, the main check is that the project compiles again. Beyond that, a test should fix the mapping. For each of the four branches, the installed check should return true when only the Pro package is reported installed, true when only the Lite package is, and false when neither is. For an unrecognised branch it should return false without querying anything. For the linking path, a test should confirm that the correct Pro and Lite pair is chosen for each branch, and that nothing happens when the branch matches the configured gamification branch. This matters because a rename like this is where a copy-paste slip, such as pairing SitUpsPro with SquatsLite, could slip in unnoticed.